The conversation list query keeps its own long, hand-written run of parameter bindings, and that run mirrors the binding order the message list query already has. Each offset is a growing sum of list sizes plus a constant. Any change to the shared filter parameters has to be repeated by hand in both places, and a missed offset silently binds values to the wrong placeholders. The conversation list should bind its parameters from the same single definition the message list uses, so the two can no longer drift apart and the offset bookkeeping lives in one place.

Today `bindStatement` for a `UiconversationsQuery` binds everything by hand. It puts `beforeDateTime` at 0, 1 and 2, `endDateTime` at 3 and 4, then `accountKey`, `useAccountKeys` and the expanded `accountKeys` list. After that come the mailbox, inbox-focus and category values, the message attribute flags, `excludeMailboxIds`, attachment, priority, AI status, to-me filter and the keep-email ids. It finishes with a second mailbox block, eight pairs of `sortType`/`sortOrder`, and `limit`. Every index after the first list is written as a sum of list sizes plus a constant. The doc comment on `UimessagesQuery.bindParameters` warns that reordering or inserting a bind means touching every later offset and the count passed to execute. That is exactly the maintenance hazard here, doubled because the conversation path carries its own copy.

The message query's `bindParameters` begins with the same three `beforeDateTime` and two `endDateTime` binds and takes the same set of fields. It probably was written against the same placeholder layout. Rather than keep two copies, I want the conversation path to build a `UimessagesQuery` from the conversation query's fields and call its `bindParameters`. For that, `bindParameters` must stop being private. I considered pulling the bindings out into a shared free function that takes every field. That would mean another long parameter list, a third place to keep in sync, and it would still leave the message query's method to rewrite. Reusing the existing method keeps one source of truth with the smallest change.

The `UimessagesQuery` constructor also needs a row mapper. Binding never touches it, so an identity lambda is enough. I pass the fields positionally, in the order `beforeDateTime`, `endDateTime`, `accountKey`, `useAccountKeys`, `accountKeys`, `mailboxKey`, `useMailboxKeys`, `mailboxKeys`, `primaryFocusInbox`, `inboxFocus`, `useInboxCategory`, `inboxCategory`, `notMessageAttr`, `messageAttr`, `flagRead`, `flagFavorite`, `excludeMailboxIds`, `flagAttachment`, `priority`, `useAiStatus`, `useToMeFilter`, `useKeepEmailId`, `keepEmailId`, `sortType`, `sortOrder` and `limit`. I still need to check that list against the constructor declaration. Several adjacent parameters share a type: there are runs of Longs, and `priority` and `useToMeFilter` are Strings. Swapping two neighbours would compile and bind wrong values, so I should compare carefully. Named arguments would guard against that.

The real risk is whether the message query's bind sequence matches the conversation SQL placeholder for placeholder. That includes the reused `mailboxKey` after the flags, the repeated `mailboxKeys` block near the end, the eight sort pairs and `limit` last. The removed sequence is the reference for checking `UimessagesQuery.bindParameters` in full. If the two SQL statements have diverged anywhere, this refactor would quietly shift every later value. The execute call for the conversation query also passes a placeholder count derived from the list sizes, and that count has to stay consistent with what the message binder fills. Neither needs editing if the layouts match, but both need a look.

Edge cases centre on the variable-length lists: `accountKeys`, `mailboxKeys` (expanded twice), `inboxCategory`, `excludeMailboxIds` and `keepEmailId`. Empty lists, and lists of different lengths, move every later offset. With one implementation the offsets are computed once, but I should still confirm that the message binder handles the doubled `mailboxKeys` expansion the same way.

A test should bind a conversation query through a recording `SqlPreparedStatement` that captures index, type and value. It should use non-empty lists of distinct sizes and distinct values per field so misplacements show up. It should assert the captured sequence equals the sequence the old hand-written binder produced. It should also run a case with all lists empty and check that the highest bound index matches the count passed to execute.